When documents are exported from the overview to a chosen folder, the save runs in the background. The caller carries on before the files are written, so the list of saved file names may be empty or incomplete. File handles are also never closed. Exporting should finish writing every file, with handles released, before the result is used.

Right now the export loop inside the `documentFile?.let` block runs in `viewModelScope.launch(Dispatchers.IO)`. The function returns at once, and `listOfFileNames` is filled in later on another thread. Whatever reads that list after the launch probably sees it empty or half filled. The `ParcelFileDescriptor` from `openFileDescriptor` and the `FileOutputStream` wrapping it are never closed, so every exported document leaks a descriptor. Bytes may also not be flushed when the next step expects them.

I'll swap the launch for `runBlocking(Dispatchers.IO)`. The I/O still runs on the IO dispatcher, but the function only returns when all files are written and the names are collected. This blocks the calling thread. If that is the main thread, a large export could stall the UI, so the caller needs a look. Making the function suspend would be cleaner, but that means changing every call site. For the leak, I'll wrap `pfd` and the stream in `use`, so both close even when `write` throws. The existing try block still catches the error. A test should check that after the call returns the name list holds one path per document, and that the descriptors are closed.